The edit-camera-name dialog imports its text-change callback under an alias that hides its real name. A reader has to trace the import to learn what is attached to the name input. The dialog should refer to the callback by its real name, with no change in behavior.

EditCameraNameDialog imports CameraNameTextCallback as TextChangeCallback. It builds one as TextChangeCallback(2, this) and passes it to TextInputWatchers.attachWatcher along with the cameraNameInput binding, a null, and 3. The alias makes this look like a generic text-change callback, when it is in fact the specific callback for the camera name. Other imports in the file are also aliased, such as EditCameraNameAction as EditNameCallback and ValidatedInputViewModel as EditCameraNameViewModel. I leave those alone for now, since each one needs its own check for naming clashes.

The fix is to drop the alias and write CameraNameTextCallback(2, this) at the call site, keeping the arguments exactly as they are. I could instead rename the class to fit the alias, but that would touch every other place that uses it. Before finishing I still need to check that no other use of TextChangeCallback is left in this file and that nothing else in the file is named CameraNameTextCallback. A compile check is enough here, because behavior does not change. If there is a test for the dialog, it should confirm the watcher is still attached to the name input.